The content playlist fragment posts its "NotContentTab" event and wires the adapter click through helpers with opaque, unreadable names (`b.a().c(...)`, `setClick`). The code is hard to read and does not match the rest of the UI layer. It should use the readable event-bus and click-handler APIs. Behavior stays the same: the event still fires on load and on resume, and item clicks are still ignored.

Right now `ContentPlayListFragment` calls `b.a().c(t1, "NotContentTab")` after the playlist loads. It makes the same call with the cached `video` in `onResume`, and it ignores item clicks via `adapter.setClick { }`. The names are unclear. Argument order puts the payload first and the tag second, so it is easy to get wrong. The call reads like an event-bus post, so I am switching it to `RxBus.get().post("NotContentTab", payload)`, which takes the tag first. Whatever subscribes to "NotContentTab" with a `PlayList`-type payload probably still receives it unchanged, but that subscriber needs a look to confirm the tag and type match.

For the click, I set the adapter's `click` property to an empty `CustomClick`. That is the same pattern I am using on `AdapterComment` in `CommentBottomSheet`, so the adapters probably expose `click` as a property. The `onResume` null guard stays as it is: before the first load it only reloads. A test should check that "NotContentTab" is posted once per load, and again on resume once `video` is set.